The barrier PK result dialog does not build against our current dialog base class and libraries. Its overrides for the init hook and the touch-outside setting do not match what the base class declares. Its animation and timer code call members with single-letter names that say nothing about what they do and do not line up with the public PleaseAnim and RxJava APIs. The dialog should compile and behave as intended: fade and slide in, play the VS animation once, stay open on outside taps, and close itself after the auto-dismiss time.

Right now the dialog overrides initView and isCanceledOnTouchOutside and registers work through addDisposable. The sibling barrier dialogs are moving to initViews, getLayoutResId and a disposables collection on BaseDialogFragment. That tells me the base class no longer offers the names this file uses. Because these are marked override, a mismatch is a compile error, not silent dead code. The touch-outside hook probably now goes by isCancelableOnTouchOutside; I still need to check that against the base class. The layout-id override lies outside the part I'm editing, and siblings are renaming getLayoutRes and getLayoutId to getLayoutResId, so I need to look at this file's version too.

The second problem is the animation and timer chains. They go through KotlinAnimationKt.a, an end-action block b, a guard G(), per-view a(...) with d() and b(), a trailing a(delay) and a(), and Flowable.b(...).a(...).b(...). These names are unclear and match nothing I can call against the library surface. Reading the intent from context, they map to please(duration) and please {}, withEndAction, isAdded, animate(view), visible(), originalPosition(), withStartDelay, start(), Flowable.timer, compose and subscribeWith. The comments around each call agree with that reading. Examples: "the view starts fully transparent" before the visible() target, the offset translations before originalPosition(), and the end action that starts the VS animation.

I'll use the real public names directly rather than adding shims such as local a/b extensions or an addDisposable helper. Shims would keep the unreadable names alive, and the siblings are moving to disposables.add, so matching them keeps the dialogs consistent. The import changes from KotlinAnimationKt to the top-level please function for the same reason.

Some behaviour has to survive the renames exactly. The isAdded guard inside the end action matters. If the dialog is dismissed or detached before the entrance animation finishes, the callback must return early and not touch ivVsAnimate or start the second animation. The labelled return has to follow the new lambda name, return@withEndAction. The second animation must still be delayed by VS_ANIM_DURATION before start() so the result icons come in after the VS animation. The loop count of 1 on ivVsAnimate stays as it is. The timer's onResult still dismisses only when success is true and the value is non-null. The subscription must go into disposables so it is disposed with the dialog and cannot dismiss an already-gone fragment. The image load for the result background goes into the same collection.

I don't expect the visible behaviour to change. Durations, offsets, gravity and the non-cancellable outside touch all stay as they are. The aim is only that the code compiles and says what it does. Other barrier dialogs need the same treatment in the same pass, since they share the base class.

A test should pin down a few things. isCancelableOnTouchOutside returns false and gravity is centre. The auto-dismiss fires after DIALOG_DISMISS_TIME_SECOND on a test scheduler and is disposed when the dialog goes away early. The end action does nothing when the fragment is no longer added. A compile check against BaseDialogFragment is the first gate, since the override names are the main failure today.